The avatar upload screen no longer builds. The shared design-system components it uses (the video pick widget, the icon-text button, the primary button, the error state and the upload progress dialog) have had their parameters renamed, and the screen still passes the old names. The vertical scroll modifier call and the clear-video handler also fail to compile. The screen should compile again and behave exactly as before. Since it is only used inside its own module, it should stop being part of the module's public surface.

Today the screen wires the view model into a handful of shared components, but it uses argument names the components no longer accept. `AvatarUploadVideoPickWidget` is called with `widgetModel` and `onVideoClearClick`. `LyconetIconTextButton` gets `leadingIconRes`, `contentColor` and `onButtonClick`. `LyconetButton` gets `onButtonClick` and `isActive`. The error component gets `onLoadingTriggerReaction`. `AvatarUploadProgressDialog` gets `model`, `onAbortClick` and `onConfirmClick`. The scroll column passes `scrollState =` to `verticalScroll`, but the Compose parameter is named `state`. None of this is a behaviour problem. The call sites are simply out of step with the signatures, so the fix is to rename the arguments: `uiModel`/`onClearButtonClick`, `iconRes`/`textColor`/`onClick`, `onClick`/`enabled`, `onButtonClick`, and `uiModel`/`onCloseButtonClick`/`onCompleteButtonClick`. The values passed stay the same.

The clear-video handler is different. `remember(viewModel) { viewModel::clearVideoPick }` is typed as `() -> Unit`, and the reference probably stops matching because `clearVideoPick` returns something other than Unit, such as the job an Orbit intent hands back. I wrap it in a lambda, `{ viewModel.clearVideoPick() }`, and keep the `remember` keyed on `viewModel` so the lambda stays stable across recompositions. I don't change the view model's return type, because that would spread into other callers.

I need to check that the meaning carries over, not just the names. `isActive` on the button maps to `enabled` with the same condition: a pick exists and its `errorText` is null or empty. `contentColor` becomes `textColor`, and I should confirm the new parameter still colours the icon as well as the text. The abort and confirm handlers must land on close and complete, not the other way round. `onDismissRequest` on the progress dialog keeps its name. Making `AvatarUploadScreen` `internal` means any caller outside this module has to be found and moved, so I'll search for usages before changing the visibility.

The checks should be a build first, then a UI test. The confirm button should be disabled when there is no pick or the pick has an error text, and enabled otherwise. Tapping clear on a picked video should call `clearVideoPick` and bring back the select button. The retry action on the error state and the abort and complete actions in the progress dialog should still reach the right view model handlers.